The write-post screen's tag-suggestion observers pass an adapter that may be null straight to the post text field's `setAdapter`. This probably no longer compiles or behaves correctly. The suggestion wiring should only install an adapter when one exists, and the screen should build again.

In `TagCounterSuggestionObserver`, the code clears `listUserSuggestion` on `edtWritePost`, refills it from `listSuggestionTag`, and then calls `setAdapter(suggestionTagAdapter)` unconditionally. The `?.let` I plan to use tells me `suggestionTagAdapter` is nullable at this point. That means the call either no longer type-checks against a non-null parameter, or it can wipe the field's adapter with null. The user and topic observers have the same `setAdapter(adapter)` pattern, so I'm fixing all three together. I'm guarding with `?.let` instead of asserting with `!!` so that a missing adapter leaves the current one in place rather than crashing. The item click listener still casts `parent.adapter` to `SuggestionTagAdapter`. When no adapter was set, it probably relies on an earlier one, and that needs a look.

The same build breakage touches `WritePostScreen`. The dialog helper now takes `callBackNegative` and `callBackPositive` instead of `onLeft`/`onRight`, and `colorLeftButton` is dropped. The `onHandleError` callback has to return a Boolean, so `{ false }` goes there. A test should check two things: a null adapter leaves `edtWritePost`'s adapter unchanged, and a non-null one gets installed.